The payment reversal handler has fallen out of step with the rest of the project: the background dispatch for POS data and the bill printer it calls have been reworked elsewhere. It needs to follow so reversals still send POS data and print bills.

Today the reversal handler has two steps I care about. When posData is present, it starts a single-thread executor running a DispatchingRunnable with the handler, posData, the issued bill and action code 5, and the confirmation does not wait for it. printBill builds a BillPrinter and calls print(printSlip). Other call sites already dispatch through ActionRunnable2 with a byte code; NfcReaderActivity, for example, now uses it with code 19 where it used UiTask. So I will pass the same arguments and code 5 to ActionRunnable2. I still need to check that its case 5 accepts this argument order and does what the old case 5 did. For printing I will call printInvoice(printSlip). I still need to confirm it takes the same flag and prints the same output.

The rest of the handler stays as it is. The dispatch is skipped when posData is null, the confirmation does not wait for it, and print failures are still caught and sent to Sentry. A test should check three things: a reversal with posData starts action 5 without blocking the confirmation, a reversal without posData starts nothing, and printBill forwards printSlip unchanged and reports a thrown exception rather than propagating it.